The generated Parcelable wrappers for our menu and order models, such as ChildModifier's, depend on helper types and methods with unclear short names like a_2, x2, c, d, f and g. They also reach straight into a list field, b. This makes the identity bookkeeping in write and read very hard to follow and review. We want every wrapper to use the Parceler runtime's own identity-tracking and wrapper types under their real names. Behaviour and parcel layout must stay exactly the same, so parcels written before and after still match field for field.

Today ChildModifier$$Parcelable implements Parcelable along with x2<ChildModifier>. It threads an a_2 instance through its static write and read. In write, it asks c(object) for an existing identity. If that identity is not -1, it writes only that int. Otherwise it takes b.size() as the new identity, adds the object to b, writes the int, and then writes each nullable field as a marker plus value. For example, minAmount = 3 becomes 1 then 3, and null becomes -1 alone. In read, it reads the identity and checks a(identity). If d(identity) is true it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(identity). For a new instance it calls g() to reserve a slot and registers the fresh object with f(reservation, obj) before reading any field. At the end it calls f(identity, obj).

This logic is plainly Parceler's identity scheme, but the names hide it. The meaning of each call can only be inferred from how it is used. I plan to map the calls onto the library's API. a_2 becomes IdentityCollection and x2 becomes ParcelWrapper. c becomes getKey, a becomes containsKey, d becomes isReserved, b(int) becomes get, g becomes reserve, and f becomes put(int, Object). The direct b.size() followed by b.add pair becomes a single put(object) that returns the new identity. I prefer this to simply renaming the existing helper classes. Those helpers would stay a private copy of code the library already ships, and callers would still reach into a raw list.

The one point I need to confirm is that put(object) on the library collection returns the size of its values before the add. The first object written in a pass must still get 0, and the int that goes on the wire must match what read later uses for containsKey and get. If put returned anything else, every parcel containing shared instances would decode differently. The order also matters: the identity has to be written before any field data, which stays true because the returned value is written immediately. The field order and the marker convention in both methods stay as they are. Any negative marker still reads as null, and the value int is read only for a non-negative marker.

Comments that mention b, d or a_2 by name need to follow the new names. Otherwise they will describe members that no longer exist. I will reword them to say values, isReserved and IdentityCollection, and keep their meaning.

The same substitution has to happen in every sibling wrapper, or the shared collection would not type-check across nested calls. SizePrice$$Parcelable, for instance, passes its collection into Price$$Parcelable. Price, SizePrice and CheckOnlinePaymentResponse need the same edit. In the last of these, the reflective field reader r8.d also probably maps onto the library's InjectionUtil, which still needs a look. Other wrappers in the project probably follow the same pattern, and I should search for every remaining import of the old types so none are missed.

A test should round-trip a ChildModifier with a mix of null and non-null number and boolean fields and compare the results. It should also check the raw ints, for example that the first written identity is 0 and that minAmount = 3 yields 1 then 3. Writing the same instance twice in one pass should produce only the identity on the second occurrence, and reading it back should return the same object. Finally, a case where an identity is still reserved during read should still raise the loop exception.